Two problems with the media player. Passing a URL that matches the current one but is a different String instance rebuilds the player instead of reusing it. After stop(), calling start() only creates and prepares a new player and doesn't play until start() is called again. Both should just work: same URL reuses, start after stop plays.

Right now the reuse check compares url with this.url by reference. Only the exact same String object keeps the existing player, so any URL built or parsed anew recreates it even when the text is identical. I'll switch to a null-guarded equals on the incoming url, which keeps the old behaviour of not reusing when the url is null. The existing branch still resets this.url and rebinds the surface as before.

In start(), when mMediaPlayer is null, which covers stop() having released it through doCleanUp, the code only calls createMediaPlayer(). I'll set shouldPlayOnPrepared to true right after that, so playback begins once preparation finishes. I'm assuming the onPrepared path honours that flag, and that needs a quick check. I'll update the stop() doc comment to match. Tests should cover two cases: an equal-but-distinct URL reuses the player, and stop() followed by one start() reaches playing.